Several problems in the webcam HTTP helpers. When a POST body contains non-ASCII characters, the Content-Length header is wrong, so cameras receive truncated or misparsed requests. When connecting or sending the request fails, the socket is left open and leaks. Per-thread HTTP clients are not tracked anywhere, so they cannot be found later to be cleaned up. Credentials set on the Apache HTTP client are bound to a fixed, shared scope rather than the camera actually being contacted. The goal is correct requests, no leaked sockets, and authentication that works for whichever camera host and port is addressed.

The manual request builder writes Content-Length as strPostText.length(), which counts UTF-16 chars, while the body is written as bytes. Any multi-byte character makes the header disagree with what goes on the wire. I'll use strPostText.getBytes().length, which matches how the whole buffer is encoded via buf.toString().getBytes() with the default charset, so header and body stay consistent. In the same method, a new Socket is created and then connect, option setting and the write can each throw IOException, and in that case the socket object is simply abandoned. I'll wrap that sequence in a try, close the socket with CloseUtils.close on IOException and rethrow, so callers still see the same exception but nothing stays open. On success the socket is returned as before.

For the thread-local DefaultHttpClient, when a struct gets its client created I'll register the struct in g_allThreadStructs if it isn't already there, so some other code can later reach every thread's client, probably to shut down connection managers. That collection is accessed from many threads, so it probably needs to be a synchronized or concurrent set, and whatever consumes it needs a look; the contains-then-add pair is not atomic, which is tolerable only if duplicates are harmless or the collection is a set.

The credentials provider currently uses g_authScope, a single static scope. I'll build an AuthScope from method.getURI().getHost() and getPort() so credentials match the camera being requested. Edge case: a URI without an explicit port gives -1, which AuthScope treats as any port, which is acceptable. Tests should pin down Content-Length for a non-ASCII POST body, that a failed connect leaves no open socket and rethrows, and that authentication succeeds against a non-default host and port.